The popup that shows a row of buttons is hard to use in two ways. Its horizontal offset drifts further each time the same popup is shown again, because margin widths from earlier showings keep being counted. Worse, the popup crashes whenever a button label is empty or is not a number, for example for an unsupported item type. It should position correctly on every showing and tolerate any label.

In PopupWindowUtil, totalWidth adds up a margin for each button that is created, and that sum feeds into the horizontal offset. Nothing ever resets it, so every call to show() stacks its buttons' margins on top of all earlier calls. The popup then moves further across the screen each time it opens. The fix is to zero totalWidth at the start of show(), before the content view is built. The field's doc comment then needs updating so it describes a per-call total. I am keeping it a field rather than a local value because the button builder increments it and the offset logic reads it.

The crash happens because Integer.parseInt(text) runs on every label, so an empty or non-numeric one throws NumberFormatException. I will catch that exception and treat such labels as ordinary. They get comm_layout_margin, and only numeric labels of 10 or more get comm_layout_margin_lager. I am not pre-checking with a regex, because catching the exception also covers overflow and sign forms. Tests should check that repeated show() calls produce the same offset, that a mix of "", "abc", "9" and "10" does not throw, and that only "10" gets the larger margin.